The effect sprites for the karts no longer fit the current character model. They read the owner's kart kind, position and class under names and types the kart code probably no longer uses, so this part of the game is out of step with the rest and likely fails to build. Effects should keep their behaviour: follow the kart that owns them, pick the special layer art for certain kart kinds, and run the stepping animation only for the player's kart and never for rivals. Without this, races cannot show their item and boost effects.

Today the effect class keeps a reference to its owner and reads it in several places. When loading layers for effect type 6, it checks `owner.carType` against 1, 2, 5 and 9 and, for those kart kinds, loads `eff1_6_0` for every layer. `attach` takes a `Vec3` and copies it. Activation and most update cases (1, 5, 6, 7, 8, 9 and 11) snap `position` to `owner.pos.copy()`. Case 2 runs the growing `bonusStep` motion only when `owner instanceof Cursor`. Cases 6, 7 and 11 also copy `speed` through a cast to `Character`.

The kart code now centres on `Character`. The kart kind lives in `type`, which `PlayerCar.setKart` sets. The location is `position`, a `Point3`, which `RivalCar` and `PlayerCar` both use through `position.x` and `position.z`. The human driver is a `PlayerCar`. So each old reference has a direct counterpart, and I will point the effect code at those. I could add alias fields or a wrapper to `Character` so this file stays as it is. That would leave two names for the same state that could drift apart, and the kart classes already use the new names everywhere. The `instanceof` check in case 2 has to become `PlayerCar`, so that rivals still skip the stepping motion.

One trap: the effect has its own `type` field, the effect kind, so the kart check must read `owner.type` explicitly. A bare `type` would compare the effect kind with itself. I still need to confirm that `Point3` has a `copy()` that returns an independent instance, because the effect mutates its own `position`. I also need to confirm that `owner` is typed so that `.type` and `.position` resolve. Every caller of `attach` must now pass a `Point3`. I need to find those callers, probably in the kart or item-use code, and update any that still build the old vector type.

A test should check three things. First, a type 6 effect on kart kinds 1, 2, 5 and 9 asks for `eff1_6_0` for every layer, while other kinds ask for `effect_6_j`. Second, after each update in the following cases, the effect position equals the owner's position, and a later change to the effect's copy leaves the owner untouched. Third, case 2 advances `position.value` by the growing steps only when the owner is the player's kart and never for a `RivalCar`.